Several adapters inside ShoppingCartAdapter override getItemId with a parameter named arg0. The name says nothing about what the value is, which makes the code harder to read. These should use a descriptive name, in line with the cleanup of arg0 names elsewhere in the project, such as CityPicker's onSuccess callbacks.

Three inner adapter classes in ShoppingCartAdapter each override getItemId(int arg0) and simply return the argument as the id. The behaviour is fine. The only issue is the placeholder name arg0, which hides the fact that the value is the list position. I'll rename it to position in all three overrides, which matches the conventional name for this BaseAdapter-style method. The same kind of rename is happening in CityPicker, where onSuccess's arg0 becomes responseInfo.

This is a pure rename of a local parameter. Java overriding depends only on parameter types, so @Override still holds and no callers are affected. Each method body is just the return of the parameter, so updating that one reference covers everything in each method. Other arg0-style parameters in the file's other overrides probably deserve the same treatment and still need a look. No new test is needed. The existing behaviour that the returned id equals the position should simply remain unchanged.